The parts list adapters in PartsListActivity, AddPartsActivity and AddOrderUseActivity cast every view they fetch from the row ViewHolder to ImageView or TextView by hand. This adds noise that the compiler and IDE flag as redundant. The cleanup should drop those casts so the row-binding code reads cleanly, with no change to what users see.

In PartsListActivity's setItemView, each view taken from mViewHolder.getView (picture, name, price, num, title) carries an explicit cast to ImageView or TextView. The cast is only redundant if ViewHolder.getView is a generic method whose return type is inferred from the assignment target, probably something like `<T extends View> T getView(int id)`. I still need to check its signature before removing anything, because without that generic return the code would not compile. The lines that only call setVisibility on iv_item_add and iv_item_sub need no cast either way. The same pattern appears in AddPartsActivity and AddOrderUseActivity, which bind the same item_use_parts layout, so I am cleaning all three together to keep them consistent.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does now. No new test is needed. A compile of the three activities and a quick look at each parts list, checking that the image, name, price, count and title still appear, is enough.